When the game's configuration has no "privacySettings" section, the consent manager's constructor fails and the privacy module is skipped. Before it fails, though, it has already attached itself to analytics as the TTID provider, joined the app lifecycle manager and created a startup prerequisite. A skipped module should leave nothing behind that other services call into or wait on.

Today the ConsentManagerImpl constructor does three things right after storing the unity delegate and setting noPurchase to false. It calls analytics.setTTIDProvider(this), registers with TTPAppLifeCycleMgr, and sets prerequisite from startup.createStartupPrerequisite(). Only after that does it read the platform configuration, and that read throws when the "privacySettings" section is missing. So a manager that never finishes construction stays reachable. Analytics would ask it for a TTID, lifecycle callbacks would reach it, and the prerequisite would probably never complete, which could hold up startup. I move those three steps to just after the store is read, once the configuration is known to be present. I'd rather not wrap the constructor in try/catch and undo the registrations, because the lifecycle manager may not support unregistering. Moving the steps is enough.

I still need to check that nothing between the old and new positions uses prerequisite. The executor, the userId read and the store read don't appear to. A test should start the game without a privacySettings section and confirm that no TTID provider is set and startup isn't blocked. The test server also needs to be able to fail the remote-config request with its status so fallbacks can be exercised.